The day step chart in the sport section never shows the member's own steps. When the app starts on a phone that has a step sensor, nothing counts steps. Members should see the steps their phone counted while the app runs in that day chart.

Right now MainActivity calls StepCountCheckUtil.isStepCounterSupported(this) after it selects the home tab and throws the result away. The check runs, but nothing ever starts counting, so the "step" table that SportDayActivity draws probably stays empty. A new service will listen to the sensor and write hourly rows. It has to be started from somewhere that runs at app startup. I'm adding a static check(Context) to StepCountCheckUtil that starts StepService only when isStepCounterSupported returns true, and MainActivity will call that in place of the bare check. That keeps the sensor decision in one place and doesn't scatter Intent code across activities. Phones without a sensor start nothing.

The test should give Robolectric a TYPE_STEP_COUNTER sensor, open MainActivity after login, and assert that the next started service is StepService. It should then feed counter values 5000 and 5042. The counter counts from boot, so the first event only sets the baseline. Then it checks that the day chart shows "42步".